The card reader page's USB check in CardReaderTileHelper still refers to ConnectionType from the unnamed package. The reader module now uses DeviceConnectionType for that enum. The helper and its callers need to build against the current type, so the page can still tell whether the saved connection is a cable.

Right now isUsbConnection compares readerPreferencesManager.getConnectionType() with ConnectionType.CABLE.name. The preference holds the enum's name as a string, so the check only depends on the constant's name. The enum is now referred to as DeviceConnectionType. GetCardReaderSetupActivityIntentUseCase is moving to DeviceConnectionType.CABLE and BLUETOOTH_SMART at the same time. So this helper only needs its import and the CABLE reference switched.

I keep the comparison as it is and do not start comparing enum values. The stored value is a plain string, so if the constant is still named CABLE, existing saved preferences keep matching. CardReaderPageViewModel is also changing to read isUsbConnection, isBR, isBluetoothEnabled and isReaderNotSaved as properties rather than calling them. isUsbConnection is already a getter property, but I still need to check the others. A test should confirm that a stored "CABLE" gives true, and that a Bluetooth value or an unset one gives false.